Every inspection capture screen sends the user to the inspections list after the save button is pressed, even when validation fails, saving fails, or an error is caught. The user then loses the entered data. Only a successful registration should go back to the list.

In this screen's save handler, the intent to cls_inspecciones_iget is started after the whole validation and save block. That means it runs on every path. It fires after the "Inspeccion registrada!" toast, but also after the "No se pudo registrar" toast and its Utils.InsertarBitacora entry, and after any earlier validation messages. The user is pulled off the form just when they need to fix or retry something. The same trailing startActivity appears in the other capture screens (cls_t2_t2_t2, cls_t4_t4_t4, the manual variants and so on), so all of them need the same fix.

I'll move the startActivity into the branch where _resultado is true, right after the success toast. I won't add a flag or a return check at the end, because the success branch is already the one place that knows the save worked. On failure the screen now stays open with its toast and log entry, so the user can retry. A test should show three things: a successful save opens the list, a failed save keeps the current activity, and a validation rejection keeps the current activity.